The provider selection screen starts its onboarding setup work in a coroutine tied to the view model. That work touches the fragment's views and observes LiveData, so it can outlive the screen's view and act on a view that has already been destroyed. The work should run only while the fragment's view is alive and should stop when the view goes away.

In SelectProviderFragment, the block that works out the onboarding type and then observes LiveData is launched on Dispatchers.Main from providerViewModel.viewModelScope. That scope lives as long as the view model. The view model is obtained through a delegate that probably survives the view being destroyed and recreated, for example on back-stack navigation. If the coroutine is still suspended, say while looking up the onboarding type, when the view is torn down, it resumes afterward. It would then observe LiveData and touch fragment state with no live view. A recreated view would also launch a second copy.

I'll launch the block from viewLifecycleOwner.lifecycleScope instead, which cancels with the view. Plain lifecycleScope on the fragment would still outlive the view. I keep Dispatchers.Main, since observe must be called on the main thread, and I keep the ordering where init runs before observing. The only import to change is viewModelScope to lifecycleScope.

A test should navigate away mid-setup and check that no observation or view access happens afterward. It should also check that returning to the screen runs the setup exactly once.